The preset station pipeline in the radio tuner list screen has been split out of the list ViewModel into small helper classes: the producer body, the error handler used as a catch block, and the per-list logo update job. The module no longer builds. Those helpers cannot reach the ViewModel state they depend on, and the way they declare themselves as function types is not accepted. The build needs to pass again with the station list, logo refresh and error reporting behaving exactly as they did, and the ViewModel's public surface unchanged.

Today RadioTunerListViewModel keeps its Koin-injected repository, logosRepository and errorHandler private. The same goes for stationsLogoCache, isLogoCacheChangedFlow, currentStationInfoFlow, isMuteFlow, scanOngoingJobSharedFlow and the lazily built radioTunerStationsWithPresetFlow. The extracted classes take the ViewModel as a constructor argument and read members off it; PresetLogoUpdateBlock, for example, calls viewModel.logosRepository.getRadioStationsLogoFlow. From a separate class those private members are invisible, so every such reference fails to compile.

One option is to pass each dependency into the helpers' constructors. That would spread the injected objects and the shared cache across several constructors and make it easy for the two sides to drift out of sync. Making the needed members internal keeps one source of truth in the ViewModel and limits exposure to the module; public would needlessly widen the screen's API. I only loosen what the helpers probably touch. preferences, loadingHandler and goNextBandActiveJob stay private, and errorSharedFlow and loadingLiveData keep their existing visibility.

The helpers also extend function types that have a receiver, such as suspend ProducerScope<...>.() -> Unit, and I believe the compiler rejects those as supertypes. I will restate each one with the receiver as a plain first parameter: the producer block, the catch handler taking the collector plus the Throwable, and the CoroutineScope block. Their invoke overrides have to follow the new parameter shape, and any use of this as the receiver inside them needs a look. At the call sites I expect values of the parameter form to still be accepted where receiver lambdas are expected, since the two function-type forms are interchangeable for non-literal values. I should still confirm that callbackFlow or channelFlow, catch and launch take them. In PresetLogoUpdateBlock the collector passed to collect becomes LogoCacheChangeNotifier, which better describes its job of signalling the cache change, so that class has to exist and the old handler's references need updating.

The behaviour to preserve is subtle. isLogoCacheChangedFlow relies on replay of one plus the initial tryEmit, so the combine produces a list right away. collectLatest must still cancel a running getListOfBandStations call when the band or cache signal changes. A failure must turn into an error event and then complete the flow with no further lists. A test should check that an initial station list arrives without any favourite change, and that a logo update fires the cache signal and re-emits. It should also check that a repository exception shows up on errorSharedFlow and stops later emissions.